The data-binding mapper for the billing UI screens does not fit the data-binding library it is built against. Its overrides use short, unclear method names that do not match the library's abstract class. It takes layout ids from a separate lookup object instead of the module's generated layout resources. It also lacks the lookups the library needs to resolve a layout from a view tag. Because of this, the purchase and subscription fragment layouts cannot be inflated or bound through the normal data-binding path. The mapper should implement the library's contract fully, so both screens bind correctly and other modules' mappers are still consulted.

Right now DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP. It maps two ids from resources.LayoutIds, fragment_purchase and fragment_subscription, to local constants. It then overrides three methods named a, b and c. From their bodies, a returns the dependent mappers, including the baseAdapters DataBinderMapperImpl. The method b resolves a binding for a single view. The method c handles a view array: it returns null when the array is empty and throws "view must have a tag" on an untagged view. These names do not match DataBinderMapper's real API, which is collectDependencies, the two getDataBinder overloads, getLayoutId and convertBrIdToString. So the class cannot satisfy the abstract base. The neighbouring binding classes show the same mismatch, for example ViewDataBinding.i instead of mapBindings and c/f/j instead of executeBindings, hasPendingBindings and requestRebind. I am fixing those alongside this file.

I will rename the three methods to their proper names and keep their bodies as they are, because the lookup and tag-checking logic is fine. The lookup keys move to R.layout.fragment_purchase and R.layout.fragment_subscription. The ids the library passes in come from the generated R class, so a separately kept LayoutIds table could drift from them. I need to make sure R resolves in this package, and I will drop the LayoutIds import. Keeping LayoutIds and aliasing it would leave two sources of truth, so I am not doing that.

Two overrides are missing. getLayoutId has to turn a view tag into a layout id. It returns 0 for a null tag, maps "layout/fragment_purchase_0" and "layout/fragment_subscription_0" to their R.layout ids, and returns 0 for anything else. Returning 0, not throwing, lets the library fall through to the other mappers, and the single-view getDataBinder already relies on that convention. convertBrIdToString can return null, since this module exposes no binding variables of its own. That is probably consistent with FrameLayoutBindingImpl.setVariable returning false.

A test should check that getLayoutId gives the right R.layout id for both tags, and 0 for null and for an unknown tag. It should check that getDataBinder returns null for a layout this mapper does not own and for an empty view array. It should also confirm that collectDependencies still includes the baseAdapters mapper.